The OTP activity is hard to read and maintain. Its local and static names are misspelled or opaque, such as `reult`, `pwdLenth`, `challenga`, `chalen1`, `oATHmode`, `T` and `temp`. It also carries redundant casts, needless `toString()` calls on values that are already strings, a magic number for view visibility, and throwaway temporaries in small helpers. I would like this class cleaned up so the OCRA/challenge code reads clearly. Behaviour must not change: the same OTPs, the same challenge list text, and the same sync results.

This activity builds OCRA one-time passwords from a list of challenges. Two near-identical blocks in `getOTP` build a suite string from the password length and the two-digit length of the joined challenge. They then hex-encode the challenge and call `OCRA.generateOCRA`. The names make this hard to follow. `challenga` is really the OCRA question, `chalen1` is its zero-padded length, `oATHmode` is the suite string, and `T` is the counter in uppercase hex. My aim is a pure readability pass, so every rename has to stay local and keep its exact value.

I'll rename to `question`, `questionLength`, `paddedQuestionLength`, `ocraSuite`, `pwdLength` and `counterHex`. I'll apply the same renames in both OTP blocks instead of extracting a shared helper. A helper would be the more thorough fix, but these blocks sit inside different branches with their own surrounding state. Keeping the edit mechanical makes it easy to confirm nothing moved. The padding logic stays as it is: "0" is prefixed when the length is below 10, and lengths of 10 and above are used as-is. For `counterHex`, wrapping `BigInteger.toString(16)` in `new String(...)` adds nothing, so I'll drop it and keep `toUpperCase()` and the `println` of the value.

The static `temp` in `confirm` holds the toggled challenge-list text. It is shared across calls, so renaming it to `challengeListText` must cover every use, including the final `setText`. The enumerations are typed `Enumeration<String>`, so `nextElement().toString()` is redundant. In `clientChallenge` the element can be trimmed directly and the buffer returned without the intermediate `challenge` variable. `replaceSeed` collapses to returning `MD5.toMD5(challenge)`. It already ignored `oldSeed`, and I'll leave that signature alone because callers pass it.

In `syncToken`, `reult` becomes `result`. `String.valueOf(result)` inside `Long.parseLong` is a no-op on a String, so I'll pass `result` directly. The fallback that strips the trailing character when `Integer.parseInt` fails stays exactly as it is. In `asHex`, `(int) buf[i] & 0xff` already promotes to int, so the cast goes. The `0x00000008` visibility value is `View.GONE`, so I'll use the constant; `View` is already in use for the click listener.

The cast `(FileBean)` on `FunctionBean.getUserList().get(...)` is only removable if `getUserList()` returns a typed list of `FileBean`. The later `userList.set(FunctionBean.getIndex(), fileBean)` and `FileUtility.createXml(userList)` suggest it does, but I still need to check that declaration before dropping the cast. I'll also confirm that no other class refers to the static `OTP.temp`, because renaming it would break such a reference.

A test should pin down that behaviour is identical. Given a fixed seed, counter and challenge list, the OCRA output should match a value captured before the cleanup, for both branches. It should cover challenge lengths of 9 and 10 to exercise the padding edge. `asHex` should produce identical output for bytes below 0x10 and for negative bytes. A sync reply with a trailing non-digit should still be trimmed and parsed into the counter or offset. Calling `confirm` twice should still toggle between the list text and empty.